The game code identifies extras (speed, freeze, ghost, bomb, punk, acorn/candy, key, life, wolf) only by bare integers such as 2, 3, 4, 7 or 10. These numbers are scattered across the game view, the moving sprites and the tiles. Comments have to explain what "type 4" means, and it is easy to mistype a number or miss a place when an extra's behaviour changes. I want every extra referred to by a readable name in all these places. Behaviour must stay exactly the same: same type values, same effects, same countdown and blinking rules.

Right now GameView builds extras through createExtraSprite with literal type numbers: 8 for the key, 6 for the candy/acorn tile item, 9 for the extra life, and in getExtra 7 for punk, 10 for the wolf, 5 for the bomb, 2 for speed, 3 for the snow freeze and 4 for the ghost. The same numbers come back later. Type 3 stops the wolves from updating and makes them blink near the end of the countdown. Types 2, 4 and 7 make the good sprite blink. Type 7 lets the good knock out a wolf for +500. Type 4 skips damage. Types 5 and 10 get special handling in addTemp, addExplosion and addExtraWolf. MoveSprite and TileSprite repeat the same literals, and MoveSprite returns 1 from getTypeExtra when there is no extra at all.

None of this is broken. The problem is that the meaning lives only in comments, and those comments already drift. The tile comment says "6, 9 y 8" while the meaning sits elsewhere. Every new comparison needs someone to remember the mapping.

I'll use named int constants on ExtraSprite: EXTRA_DISABLE, EXTRA_SPEED, EXTRA_STOPTIME, EXTRA_GHOST, EXTRA_BOMB, EXTRA_ACORN, EXTRA_PUNK, EXTRA_KEY, EXTRA_LIFE and EXTRA_WOLF. Each keeps the existing value. I considered an enum, since the code looks like it wants one. But getType returns an int and the switch statements in MoveSprite switch on that int, and the type is probably passed through constructors too. An enum would ripple into every signature. Compile-time int constants still work as case labels, so the switches keep compiling unchanged. That keeps the change purely lexical.

The mapping has to be exact, because a wrong value silently changes gameplay. The sprite passed with 6 is the xmas_candy drawable, but I'm naming the type EXTRA_ACORN after what the type means rather than the current artwork. The "no extra" default of 1 becomes EXTRA_DISABLE, so its value must stay 1. Otherwise checks like getTypeExtra() != EXTRA_GHOST still behave correctly, but anything comparing against the no-extra value would shift.

I also have to cover every site together. That means the GameView calls and comparisons, the MoveSprite switch cases, revotar, the speed-trail drawing and isCollision, and the TileSprite check that keeps acorn, life and key from expiring by countdown. A leftover literal next to a constant would be harder to read than before. Other classes may still compare types numerically, and I need to search for remaining getType()/getTypeExtra() comparisons. I'll also update the comments to speak in the new names instead of numbers.

A test should pin each constant to its current integer value, which guards the mapping against accidental renumbering. It should check that getTypeExtra returns EXTRA_DISABLE with no extra attached. A couple of behavioural checks would be worth having: ghost makes isCollision return false, and a tile holding a key, life or acorn does not count down while a speed extra does.